The candidate-elimination hints, among them the surrounded-restriction, subset and impossible-doubles hints, still extend the older CandidateListHint and write their text through DetailBuilder. Other hints already use ModelHintBaseAlt. All hints should share one base class and one message-writing type, so the hint code stays uniform and easier to keep up.

SurroundedRestrictionHint currently extends CandidateListHint, parameterised on RestrictionSurroundedCandidateStrategy.RestrictionSurroundedCandidateMove. It overrides addDetails and addDescription, both taking a DetailBuilder. ImpossibleCandidatesHint already extends ModelHintBaseAlt, and the hint classes are moving together onto that base, with HintMessages as the parameter type for both overrides. This class follows the same path. Its superclass becomes ModelHintBaseAlt with the same move type, and both method signatures switch to HintMessages. The method bodies keep their calls, such as addText for the description. I am not wrapping DetailBuilder in an adapter, because that would leave two parallel APIs in place, and every subclass has to agree on one signature anyway.

The constructor still passes the model to super. The details logic that reads getPosition and getDirection still needs a check against the new base: model must be exposed there, puzzle must be accessible, highlightUnits must be declared, and HintMessages must provide every method the body calls. A test should confirm that this hint produces the same description and detail text as it did before.